On the outlets map, tapping a pin can open the popup for the wrong shop. Shops without coordinates get no pin, so pins and shops fall out of step. Each pin's popup should always show the shop that pin stands for.

Right now the constructor loops over the shop list and adds an OverlayItem to mGeoList only for shops that have coordinates. The tap handler then passes the tapped item's index straight to BusinessMapAct.list.getShopsList().get(index). When no shop is skipped, the two indices agree. Once a shop without a location is skipped, every later pin points at an earlier shop than its own. The fix is to keep the mapping: a list of Integers, parallel to mGeoList, holding the shop index i for each pin I add. On tap I look up shopIndex.get(index). I prefer this to putting placeholder items in for the missing shops, because a dummy pin would still be drawn and counted by size().

A test should build a shop list with a shop that has no coordinates ahead of shops that do. It should check that the pin count equals the number of located shops. Then it should tap a pin after the gap and check that the popup row shows that shop's details. It is probably worth a look at whether other code also assumes pin index equals shop index.